SuperAdapter still pulls its click-debounce helper and its item-view provider types from the old app.ui.util and lib.app.core.adapter packages. Those live on in the rest of the codebase under the com.syritra.qukeduo core and base-business modules. The adapter should depend on the consolidated modules, so it builds against the same view-extension and adapter abstractions as everything else. Existing behaviour must stay as it is: either layout source still works, and item clicks keep their 1000 ms debounce.

SuperAdapter builds each item from one of two sources, an ItemViewFactory or a typed provider, and the provider's getLayoutView(viewType) inflates the holder. It then attaches a debounced click to the holder's root view through ViewExtKt.setOnSingleClickListener with a 1000L delay. Both the provider interfaces and that helper come from the old lib.app.core.adapter and app.ui.util packages. I am moving it onto com.syritra.qukeduo.basebusiness.adapter, which has ItemViewFactory and ItemTypeDelegate, and onto com.syritra.qukeduo.core.viewext, whose debounce extension is setSingleClick. I keep the field name typedLayoutProvider and both constructor shapes, so callers that pass a typed provider only need their type updated. That is less churn than renaming the field too.

The call from Java only resolves as ViewExtKt.setSingleClick if the Kotlin file compiles to that class name. So the viewext file needs @file:JvmName("ViewExtKt"). I still need to check that setSingleClick takes the same view, Long and Function0<Unit> arguments, and that ItemTypeDelegate exposes getLayoutView(int) and whatever getItemViewType relies on. Callers of the old packages elsewhere still need a look. A test should confirm that both constructors produce holders and that a second tap within 1000 ms is ignored.